The vehicle broadcast receiver hides missing data from its listeners. If a broadcast arrives without DEVICE_NAME or VIN_NO, listeners get an empty string. If ESSENTIAL_VEHICLE_DETAIL or DUTY_STATUS is missing, no callback fires at all. Listeners cannot tell "absent" from "empty", and they never learn that an update event happened. Every recognised broadcast should reach its listener, and a missing extra should come through as null so callers can decide what to do with it.

Right now the receiver handles absent extras in two different ways. For the connect action and the VIN update, it uses `?: ""`, so a missing DEVICE_NAME or VIN_NO becomes an empty string. For the telemetry request and the UI status update, it wraps the call in `?.let`, so a missing ESSENTIAL_VEHICLE_DETAIL or DUTY_STATUS means no callback at all. Neither approach lets a listener see that the value was absent. The second one also swallows the event entirely, which is probably why downstream state can miss updates.

I plan to pass the raw nullable value straight through in all four places. This needs the listener signatures to change: onVehicleConnected, updateVinNo, onEssentialVehicleDetailUpdated and changeDutyStatus must accept nullable parameters. Every implementation of vehicleConnectionListener, vehicleDetailListener and updateUIListener then has to handle null, and I still need to find and update each one. I could instead keep the empty-string default and only drop the `let` guards, but that would leave the two cases inconsistent and keep "" ambiguous.

The cast `as EssentialVehicleDetail?` stays as it is. A missing extra now passes null, while an extra of a different type still throws ClassCastException. I'll update the comments to say so. Tests should pin down two things. First, each of the four actions invokes its listener with null when the extra is missing, and with the value when it is present. Second, unknown or null actions still trigger no callback.